When the CSV export in DataService hits an I/O error partway through writing, the file writer is never closed. The open handle can leak, and buffered output may not be flushed. The writer should be closed whether the export succeeds or fails.

Right now the export opens a BufferedWriter over a FileWriter inside the try block. It writes the "date,class,subclass,value,note" header and then the rows. It calls bw.close() only at the end of the try. If any write throws IOException, control jumps to the catch, which just prints the stack trace, and the writer stays open. After that, status.onComplete(0, fullfilename) runs either way. I'm not changing that callback behaviour here.

A try-with-resources would be the tidiest fix. I'll stay with the explicit pattern instead, because it changes the structure less: I declare bw as null before the try, assign it inside, and close it in a finally guarded by a null check. That close gets its own try/catch for IOException. The existing close at the end of the try can stay, since closing a BufferedWriter that is already closed does nothing. The null check covers the case where the FileWriter constructor itself throws. A test should force a write failure and confirm the underlying stream ends up closed.